The listener callbacks in XstimefxlActivity use placeholder or oddly cased parameter names: `Position` with a capital P, `arg0`, `arg1` and `arg2`. This makes the page-change and back-button handlers harder to read than they need to be. Parameters should carry meaningful, conventionally cased names. The sibling analysis activities should get the same cleanup so they stay consistent, and behaviour must not change.

Right now the anonymous OnPageChangeListener in XstimefxlActivity takes `int Position` in onPageSelected and switches on it. onPageScrolled takes `arg0, arg1, arg2`, and onPageScrollStateChanged takes `arg0`. The back button's onClick takes `View arg0` and compares its id to backBtn's. The capitalised `Position` reads like a type or constant, and the argN names say nothing about what the values mean.

I'll rename them to the names the ViewPager and View interfaces document: `position`, then `position, positionOffset, positionOffsetPixels`, then `state`, and `v` for the clicked view. This is purely a rename. Each body keeps its logic and only refers to the new name, so the switch cases, the `pieChartFragment.setValue(list2)` call and the back-press check stay as they are. Java parameter names do not affect overriding or call sites, so nothing outside these methods needs touching.

The same pattern exists in XszbfxlActivity and XszkfxlActivity, so I'll rename those parameters in the same way. No new test is needed beyond confirming the code still compiles and that swiping and the back button behave as before.